The video detail screens built on the shared video base fragment use mixed names for the same base hooks and layout views, so some no longer line up with the base class. Bring the push-notice detail screen, and the other detail screens, onto one consistent set of names.

Today PushNoticeDetailFragment overrides loadIntentArgs. It fills token and newsId from the intent before calling super, so the base class sees both already set. Its loadLocalVideo hands the list to setVideoItems, then stops binding.swipeRefresh and jumps binding.pager to currentIndex without animation. Other detail fragments, such as the favourites and media-home ones, already call showVideos and binding.viewPager, but they still use swipeRefresh. So the naming is split: some screens follow one base API and some follow another, and they cannot all match one base class. I would rather rename everything to one vocabulary than keep aliases in the base: readIntentExtras for the intent hook, showVideos for handing over the list, refreshLayout and viewPager for the views. Aliases would leave two names for every hook.

In this file the override keeps its order: token and newsId are assigned first, then super. The rest is a mechanical rename. The sibling fragments need the same treatment, including the search detail's result observer and the load-more hook. Anything else that references the old names probably needs a look too. A test should check that opening a push notice lands on the item whose newsId matches, without a scroll animation. It should also check that the refresh indicator stops afterwards.